The typed GraphQL model classes still cast the results of `getModel` and `getEnum` to the return type, even though those calls already produce the right type. The casts are noise. They hide the fact that typing comes from the class argument, and they make generated-looking accessors harder to read and review. Drop them from every accessor without changing any behaviour.

In `GraphQLGraphSearchQueryFilterValue` the accessors are `getAddValueQuery`, `getValueObject` and `getValueType`. Each one calls `super.getModel` or `super.getEnum` with a `Class` argument and then casts the result to that same class. Since dropping the cast is meant to compile everywhere in this cleanup, I expect these base methods to be generic over that class argument, so the cast adds nothing. I still want to confirm the signatures in `BaseModelWithTree` before editing.

I am not making any other change. The hash ids, slot indices and the `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallbacks stay exactly as they are, and so does the explanatory comment on `getValueType`. The same edit applies across the sibling models: `GraphQLRedirectionInfo`, `GraphQLGraphSearchQuery`, `GraphQLVideoChannel`, `GraphQLExternalUrl` and the others that follow this pattern. Any cast I leave behind is harmless, just inconsistent. No runtime behaviour changes, so compiling is the real check. An accessor test would be worth adding, one that confirms an unset enum slot still returns `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` and a nested model comes back with its declared type.